AnswerFragment no longer builds against the reorganised shared utility and config modules. Several helpers it relies on have moved or been renamed: the liveness check for late callbacks, debug logging, toasts, view padding scaling, the permanent-service calls, the feature switch, the permission helper and the level-up red-packet dialog. The fragment needs to follow the new names and packages so the answer screen compiles and behaves as it does now. Late network callbacks must still bail out once the page is gone. The cash dialog also needs to be reachable from other classes in the home package.

AnswerFragment still refers to helper APIs that the shared modules have since consolidated. It guards each of these asynchronous callbacks with ActivityUtils.isActive(AnswerFragment.this): auto-login success and failure, user-info fetch success and error, and answer-report success and failure. The ActivityUtils class under com.special.common.util now exposes isAlive for a Context and for a Fragment. The Fragment overload returns true only when the fragment is non-null, added, not detached, and its activity is neither finishing nor destroyed. That is the check these callbacks need, so I switch each guard, including the one in setNetworkState, to isAlive. The other fragments and adapters are moving to the same call, so the screens stay consistent.

Next come the imports. FeatureSwitch now lives in com.special.config, which is where VideoAnswerFragment, HomePagerAdapter and the popup code already import it from. PermissionUtils moves to com.special.common.utils, matching VideoAnswerFragment. ActivityUtils stays in com.special.common.util, so that import does not change. OemChecker also stays where it is. VideoAnswerFragment now calls OemChecker.isOemBuild(), so any isOem() call elsewhere in this fragment still needs a look.

The rest are renames inside the fragment itself. DebugLog.log and DebugLog.debug both become DebugLog.logDebug. ToastUtils.show becomes showToast, which covers the error toasts and the daily-refresh notice. ViewScaleUtils.scalePadding becomes ScreenUtils2.scalePadding on the title view, still only when the height scale is not 1. PermanentService.notifyEvent(1, 2) after a successful report becomes sendOcpaEvent(1, 2). refreshNotification() at the end of the prefs sync becomes startPermanentService(). I am taking these to be the same operations under new names. I still need to confirm that startPermanentService also refreshes the notification when the service is already running, because that method is what pushes the updated withdraw progress out.

The level-up path still fires only when StepReportTimer's stage minus one equals the answered level. What changes is that it opens the reward through RewardFlow.showRewardDialog instead of RedPacketUpgradeDialog. The (success, balance) callback into onUpgradeRedPacketResult is kept exactly as it is. I choose the shared flow rather than keeping a private copy of the old dialog, so this fragment shows the reward the same way other callers do.

showCashDialog drops its private modifier and becomes package-private. HomePagerAdapter in the same home package builds AnswerFragment without an import. Probably the host activity or adapter code needs to open the cash dialog on the current fragment after a tab switch. Package-private is enough for that without making it public API. The remain calculation inside stays as it is, still clamped to at least 0.

I see two edge cases. The first is a callback that lands after the fragment is detached but while the activity is still alive. The new isAlive returns false there, because it checks isAdded and isDetached, which is the intent. The second is the answer-report failure path, which logs before its guard. That order is harmless and I leave it alone. A test should pin down several things. Login, user-info and report callbacks that arrive after detach must do nothing. A successful report must still trigger the OCPA event and the upgrade dialog only when stage - 1 == level. A failure with any code other than 50010 must toast the server message and reset both options when the answer list has two entries. Beyond that, the build has to compile against the relocated modules.